The boolean overloads of our lazy getters, such as getCredentials(boolean), getServerName(boolean) and getMetaInfo(boolean), name their flag differently from class to class: initialize, valueHolder, bInit, isNull, create. Some of these names, isNull for one, suggest the opposite of what the flag does. One consistent name for this flag across the model classes would make the API easier to read.

In GoogleCloudConfig, getCredentials(boolean), getServerName(boolean) and getMetaInfo(boolean) each take a flag called initialize. When the flag is true, the method defers to the no-argument lazy getter, which probably creates and stores a default. When it is false, the method returns the raw field, which may be null. The behaviour matches the sibling classes, but the parameter name does not. GoogleCloud also uses initialize, RedHatOpenShift uses valueHolder, the OracleCloud classes use bInit and isNull, and SharepointDBProp uses create. I am standardising on init across all of them. It is short, it matches the "true init if null" wording already in the OracleCloud javadoc, and unlike isNull or valueHolder it does not mislead.

This is a rename only. Java callers bind by position, so no call sites change and behaviour stays the same. Any @param tags naming the old identifier need updating alongside it. A test only needs to confirm that both branches still behave as before.